The tree-style type adapter, which wraps a user's JsonSerializer and JsonDeserializer as a streaming TypeAdapter, does not build against the public Gson API. It calls members with unclear short names on JsonElement, TypeToken and JsonWriter. Its context object is also an empty class, so a custom serializer or deserializer cannot hand nested values back to Gson through the context it receives. I want the adapter to compile against the standard Gson types. Calls to the context's serialize and deserialize should work through the owning Gson instance, so that registered tree adapters behave the way Gson users expect.

Today `read` checks `value.e()` for a JSON null and passes `typeKey.b()` as the type. `write` emits a null through `out.p()`. None of these short names match the public methods on JsonElement, TypeToken or JsonWriter, which are `isJsonNull`, `getType` and `nullValue`. I'll switch to those names and keep the existing flow. With no deserializer, `read` goes to the lazily looked-up delegate. Otherwise it parses to a tree with `Streams.parse`, returns null for a JSON null without calling the deserializer, and then calls the deserializer. With no serializer, `write` goes to the delegate. A null value is written as a JSON null, and anything else goes through the serializer and `Streams.write`. `read` also has to declare `throws IOException`, because the delegate's `read` can throw it. The sibling runtime-type wrapper `m` needs the same declaration on its `read`, and its references to `TypeToken` and the reflective adapter need fixing to the public names too.

The bigger gap is the inner class `b_2`. It claims two interfaces with unclear names and has no bodies. I'll have it implement JsonSerializationContext and JsonDeserializationContext directly. I considered handing each callback a fresh adapter lookup, but delegating to the `provider` Gson instance is simpler. It honours every registered adapter, including this one for nested values of the same type. So `serialize(src)` maps to `toJsonTree(src)`, `serialize(src, typeOfSrc)` maps to `toJsonTree(src, typeOfSrc)`, and `deserialize` maps to `fromJson(json, typeOfT)`. `deserialize` needs an unchecked cast to the caller's generic type R, so I'll suppress that warning locally.

Tests should check that a deserializer can call `context.deserialize` on a nested element and get back the value Gson would produce. They should check that a serializer's `context.serialize` calls, with and without an explicit type, produce the same trees as `toJsonTree`. They should also confirm that a JSON null input yields null without reaching the deserializer, and that a null value writes a JSON null without reaching the serializer.